The main activity still runs on the project's own base-activity class, flow wrapper and compat helper, while the app class, the call screen and the root screen are moving to the standard AndroidX activity and coroutine state-flow types. The root screen's entry point now expects a standard mutable state flow. The main activity needs the same types so notification deep links keep reaching the signed-in shell.

Today MainActivity extends BaseActivity and holds deepLinkFlow, a MutableFlow made by Compat.mutableFlowOf(null). When an intent carries a sender, it reads the "ftd_kind" extra, uses "" if it is missing, and sets a DeepLinkData(kind, from) on that flow. RootScreen.render now takes a MutableStateFlow<Any?>, and FtdApp's pendingLink and activeChatPeer are already built with StateFlowKt.MutableStateFlow(null). So this field is probably the odd one out and would no longer fit the root screen's parameter. I'll declare it as MutableStateFlow<Object>, which matches Any? from Kotlin, and build it with StateFlowKt.MutableStateFlow(null). I'll switch the superclass to ComponentActivity and the Compat import to ContextCompat, the same move CallActivity is making. I'm not keeping a thin adapter around the old wrapper, because that would leave two flow types to bridge at every call site.

The behaviour must not change. The initial value stays null, an intent with no sender still returns early, and the null check through getClass stays where it is. Any other reader of the old MutableFlow or Compat helpers in this activity still needs a look. A test should check that a fresh activity's flow holds null. It should also check that an intent with a sender and no "ftd_kind" extra sets DeepLinkData with an empty kind.